Merchant verification screens read and write their locally stored verification records through more than one database manager. Some import it from one base package and some from another, and they use different method names for the same job. This fragment, which saves and restores the legal person's certificate details for the current settle id, is one of them. All of these screens should share a single manager in the greendao module. Then a record saved on one page is the one another page reads back, and there is only one database access path to maintain.

In this fragment, the save handler looks up an IndividualInfo for the current settle id through DatabaseManager, imported from com.pelvatix.base.db. If a record exists, it is updated in place. If not, a new one is created with settleId set. Both branches set verifyType to "4" and verifyStatus to "2", save through DatabaseManager.saveIndividualInfo, and then advance only if the host activity implements OnXWVerifyCallBack. On load, the fragment reads the same record by settle id and calls showVerifiedInfo. The trouble is that other screens in this flow use different method names such as queryIndividualInfo, queryBySettleID, save and getVerifiedTable, and some import a DatabaseManager from com.pelvatix.base.database instead. So there is no single, clear owner of these greendao tables.

I plan to point every caller at BaseDBManager in com.pelvatix.greendao.utils. That module already owns IndividualInfo and VerifiedTable. For this fragment the change is small: the import, plus four call sites that keep the same method names, getIndividualInfo and saveIndividualInfo. The update-or-create logic, the fixed verifyType and verifyStatus values, and the callback gating all stay as they are. Another option would be to leave both old managers in place and have one delegate to the other. That keeps two names alive for the same work, and callers would keep drifting, so I would rather move everyone over. The other screens need the same switch. Some of them also need their calls renamed: queryIndividualInfo and queryBySettleID become getIndividualInfo, getVerifiedTable becomes queryVerifiedTable, and save becomes saveIndividualInfo. I still need to confirm whether anything else uses the old managers before I remove them.

A test should save from this fragment for a given settle id, once with no existing row and once with an existing row. It should then check that reloading calls showVerifiedInfo with the stored fields and that verifyType and verifyStatus come back as "4" and "2". It should also confirm that the status activity, reading through the same manager, sees that same row.